The companion app's tests do not cover several connection paths that users depend on. We do not check that the app asks for Bluetooth scan and connect permission when it opens with no wifi. We do not check that "Reconnect over wifi" reaches a panel that went quiet and came back at its last-seen address. We do not check that "Disconnect" on the Bluetooth sheet really drops the link and returns to wifi. The app should also stay idle when Bluetooth is off, and it should notice when the panel stops answering. These paths need tests so they do not regress.

The UI test for the app root launches with onWifi = false and goes straight to the "Looking for a panel over Bluetooth" screen. Nothing checks that the runtime permission request went out first. Under Robolectric, a permission request shows up as a started-for-result activity with the ACTION_REQUEST_PERMISSIONS action. I can read it off shadowOf(activity).nextStartedActivityForResult and check that the requested names are BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order. That pins both the request and its contents without depending on any UI.

For reconnect, I stop the shared panel stub before launching. The saved address then shows "Last seen at 127.0.0.2" while nothing answers. Next I bring up a fresh PanelStub on the same address and token, tap "Reconnect over wifi", and wait for "Messages". The new stub must be stopped in a finally block so it does not leak into other tests. The base launch helper currently waits on lanReachable whenever onWifi is true, and that would hang with the panel down. So it should only wait when panel.isRunning(), and the stub probably needs that method if it lacks it. In the chip/sheet test I will finish by tapping "Disconnect" and waiting until ble.connected is false and "wifi" is shown again. That confirms the sheet actually tears the link down.

The related tests follow the same thinking. The Bluetooth hint commands may not arrive in a fixed order, so I compare them as a set inside until, not as an exact list. I will add a test with the adapter in STATE_OFF: connect should be a no-op, send should return false, and the scan results should stay empty. I will also add one where the panel stops and the reachability probe, after enough virtual time, drops lanReachable and falls back to the Bluetooth screen.